The ad parcel classes serialize and deserialize through a local helper package, `parcel.ParcelReader`, `ParcelWriter` and `BaseParcelable`. The rest of the codebase uses the standard GMS safe-parcel library, which has the same field-header wire format. Keeping a separate copy means two sets of parcel code to maintain, and the two can drift apart. The video-options and native-ad-callback creators, and the parcelables they build, should use `SafeParcelReader`, `SafeParcelWriter` and `AbstractSafeParcelable`. Existing parcels must keep decoding identically: same field ids, same defaults, unknown fields skipped.

Today `VideoOptionsParcelCreator.createFromParcel` works in four steps. It reads an object header to get the end position. It loops while `dataPosition()` is below that end, reading a field header each time. It dispatches on the field id: id 1 is `startMuted` as a boolean, id 2 is `controllerBinder` as a binder, and anything else is skipped. It then checks it stopped exactly at the end. Missing fields leave the defaults of false and null. All of these calls go through the local `parcel.ParcelReader`.

I want to point each call at its `SafeParcelReader` counterpart. `validateHeader` becomes `validateObjectHeader`, `skipField` becomes `skipUnknownField`, and `readBinder` becomes `readIBinder`. `readHeader`, `getFieldId`, `readBoolean` and `ensureAtEnd` keep their names. I won't restructure the loop, reorder the cases or change the defaults. Keeping the change mechanical means any behaviour difference can only come from the library itself. I still need to confirm the library methods match the old helpers, in particular how `skipUnknownField` advances past a field and how `ensureAtEnd` reports a mismatch.

The writer side has to move with the reader. `VideoOptionsParcel` should extend `AbstractSafeParcelable` and write through `SafeParcelWriter`, still using ids 1 and 2. The `@RecentlyNonNull` annotations become `@NonNull`. The native-ad-callback creator takes the same renames, and its parcelable probably needs the same treatment. Any other users of the `parcel` package should be checked as well. A round-trip test should cover four cases: write then read with muted true and a binder; an absent field keeping its default; an extra unknown id being skipped; and fields arriving in reverse order.